The debug settings dialogs set their Cancel button with a bare integer resource id, 2131820939, rather than a named string reference. The number is unreadable and breaks whenever resource ids are renumbered. The Cancel buttons should keep showing the same label, referenced by name, as other dialogs in the app do.

In DebugSettingsFragment, three dialogs each call setNegativeButton(2131820939, null): the one that resets the EULA/privacy-policy last-update date, the one that applies the ad log setting, and the one that ends by calling reloadItems. The literal is a compiled resource id. It only resolves while the R table keeps that exact value, and it gives a reader no clue what text it stands for. The other dialog code is moving the same number to R.string.dialog_cancel_label, so I will use that name here too. That keeps every Cancel button on one string resource.

The positive-button handlers and their toasts already use R.string names, which suggests R is already imported in this file. I still need to confirm that. Passing null as the listener does not change: Cancel still just dismisses the dialog. A check should open each of the three dialogs and confirm the negative button shows the Cancel label.